In the order detail screen's default branch, where the create button is hidden, the code that gives the execute button its side margins stores the layout params in a throwaway local before casting them. This reads awkwardly. The margin logic should be expressed in one clear statement, with unchanged behaviour.

In the fallback branch of the `when`, `binding.btnCreate` is hidden. The code then reads `binding.btnExecute.layoutParams` into a local called `rec`, casts it to `LinearLayout.LayoutParams`, and calls `setMargins` with `DensityUtils.dp2px(16)` on the left and right and 0 on the top and bottom. Finally it sets the button text to `qd_rv_detail_create`. The local `rec` is used only once, and its name says nothing about what it holds, so it adds noise without adding clarity.

I'll inline the cast into one expression. That keeps the same object, the same cast and the same margin values. `setMargins` changes the params in place, as it did before, so no `layoutParams` reassignment is needed. I'm keeping the existing comment, which says the cast requires `btnExecute` to sit in a `LinearLayout`. If the layout ever changes, this still throws a ClassCastException, exactly as before. I'm deliberately not switching to a safe cast here. That would silently skip the margins, which is a behaviour change outside this cleanup. No other code needs to change, and no new test is warranted beyond checking that the screen still renders the button with 16dp side margins.